The cover-calculation service that runs during the tutorial has helper methods named after "tracks", but they all load, merge, store and write albums. The static helper that other code calls to save album cover URLs is named in the same misleading way. This makes the steps hard to follow and easy to mix up with real track handling. The step names should say what each step does: albums for the album steps, and album URLs for the URL-saving step. Behaviour must stay exactly the same, and every caller must be updated. Stray semicolons after method bodies should also go.

The background task in `TutorialCoverBerechnungService` runs a fixed chain of steps. Between steps it checks `isCancelled()` and bumps `progress`. `loadTracks` returns `MediaLibrary.getAlbumsWithPaths`. `loadStoredTracks` returns `MediaLibrary.getImageFolders`. `mergeTracks` hands both lists to `MediaLibrary.attachAlbumArt`. The public static `saveTracks` resets an `AlbumUrlDatabase` and saves the albums into it. `writeTracks` calls `MediaLibrary.saveAlbums`. Every signature uses `ArrayList<Album>`, and the local variables are already called `albums` and `storedAlbums`. The only thing wrong is the method names. `mergeTracks` also names its parameters `systemTracks` and `storedTracks`, which adds to the confusion.

Most of these map directly to album names: `loadAlbums`, `loadStoredAlbums`, `mergeAlbums` with `systemAlbums`/`storedAlbums` parameters, and `writeAlbums`. The static saver is the one I think harder about. The obvious choice, `saveAlbums`, would clash in meaning with `MediaLibrary.saveAlbums`, which `writeAlbums` wraps. It would also clash with the `saveAlbums` call it makes on the URL database. Then two different persistence steps would carry the same name a few lines apart. What this method actually writes is the album URL table, so I call it `saveAlbumUrls`. That keeps it distinct from the step that writes the albums through `MediaLibrary`. While I'm in the file, I'm removing the `};` after `onProgressUpdate` and `onPostExecute`. Those semicolons are empty declarations and have nothing to do with the logic.

The private methods are only called inside this class, so renaming them is self-contained. `saveTracks` is public and static. `SyncManager` calls it in its own background flow, right before `attachCovers`, so that call site has to switch to `saveAlbumUrls` at the same time or the build breaks. `attachCovers` keeps its name. I still need to search the project for any other reference to `saveTracks`, and also check for string-based lookups, before I'm confident `SyncManager` is the only outside caller.

The refactor should not change the order of steps, the cancellation checks, the progress counts, or the conditions that guard merging and saving. A compile plus a project-wide search for the old names confirms the renaming is complete. For behaviour, a test can run the tutorial flow and the `SyncManager` sync on a library that has albums and stored images. It should check that the URL database is reset and repopulated and that the albums are saved through `MediaLibrary`, the same as before. A cancelled run should still stop at the same points.